The ranking list adapter for fantasy leaderboards depends on helpers whose names (a_2, e_2) say nothing, plus the old util.loadImage, while the neighbouring adapters and dialogs are moving to the app.util2 helpers and plain AndroidX calls. This adapter should resolve colours, inflate rows and load images the same way they do. The rank column should also show the entry's leaderboard position rather than its rank value. Colours, highlighting and row layouts must not change.

Right now the cached greenColor and grayColor come from a_2.b(context, id), and both row types are inflated through e_2.a(parent, layout, parent, false). These names are unclear, and the call shapes only suggest a colour lookup and a layout inflate. Image loading goes through util.loadImage. Other files are switching to app.util2.ViewUtils, so this adapter should stop using util.loadImage and these helpers and rely on ContextCompat, LayoutInflater and the shared utility.

The colour swap is direct. ContextCompat.getColor(context, id) keeps the lazy, cache-once behaviour, and the highlight logic keeps reading greenColor and grayColor. For inflation I use LayoutInflater.from(parent.context).inflate(layout, parent, false) in both branches. That keeps the same layouts, the same parent and attachToRoot false. I'm leaving the branching in onCreateViewHolder alone and only changing how each layout is inflated. Routing everything through a new wrapper would just bring back another indirection, so I'm not adding one. The loadImage import moves to app.util2.ViewUtils.loadImage. I still need to check that its parameters match the existing call sites in this file, because FantasyLeaguesAdapter's calls show that the new ViewUtils can differ, for example the setVisible argument name.

The rank text changes from rank.toString() to this.position.toString(). Inside the bind block, `this` is probably the leaderboard entry taken from a scope function, not the adapter or the onBindViewHolder parameter. I need to confirm that the receiver there really exposes position. A test should bind a row and check rankView's text against the entry's position, and check that the highlighted row still gets the green colours while the others get gray.